When the W28 Bluetooth connect is later called with a different MAC, status changes for that new device are never reported, because the status listener stays bound to the first device's MAC. Also, if connecting throws, the caller gets no result at all. Each connected device should report its status, and a failed connect should reach the callback.

Right now the connect method in BluetoothFowW28 registers an IABleConnectStatusListener only while statusListener is null. So the only MAC that ever gets a registration is the one from the first call. Later connects to other MACs keep that old registration, and their status changes never reach the callback. I want to remember which MAC the listener was registered for and register again when a connect arrives for a different one. I'll keep a statusListenerMac field and set it right after registerConnectStatusListener. Registering on every call would stack duplicate listeners for the same device. Whether the old MAC's listener should be unregistered first still needs a look at the manager's API.

In the catch block, the exception is only logged, so a caller waiting on the callback hears nothing. Calling callback with 0 there matches the failure path already used in the connect response handler. A test should check three cases. Connecting twice to the same MAC registers once. Switching to a new MAC registers for the new one. A thrown exception delivers 0.